Tapping a province row no longer builds after the view holders' getCurItem and getItemPosition stopped being static. The click handler needs to keep passing the tapped item and position to the listener, then mark that row as selected and refresh the list.

LocationClickRunnable reaches into LocationAdapter.LocationViewHolder through static calls to getCurItem and getItemPosition, passing the holder as an argument. Those helpers are now instance methods, though each still takes the holder as a parameter. The static references no longer resolve, and the sibling runnables for products, promotions, notifications and hot categories break the same way. The fix is to call the methods on the held `holder`. I keep passing the holder itself as the argument, because that is the signature that exists. I am not reshaping these methods to drop the redundant parameter. That would spread into every adapter and is outside this need.

Behaviour should stay the same. The listener still fires only when it is non-null. setSelectedPosition still receives the holder's position, and notifyDataSetChanged still follows. getCurItem still throws UninitializedPropertyAccessException before the first bind. A test should tap a bound row and check that the listener gets that row's ProvinceModel and position, and that the selected position is updated to match.